When the chart interval editor is opened full screen, pressing Done saves the intervals, but the screen stays open, unlike the other full-screen editors, which close once they have saved. Done should save the edited intervals and also close the screen.

In FullScreenDialogActivity, Done is handed to whichever editor sits in fragment_framelayout. The other editors close themselves after saving, but ChartIntervalEditorFragment only saves, so the host never finishes. I could make that fragment finish its activity itself. Instead I'll have the host listen on the EventBus, registering in onStart and unregistering in onStop, for WatchListsLoader.LoadCompleteEvent, which saving probably triggers. It finishes only when the current fragment is a ChartIntervalEditorFragment, so the other editors keep closing themselves and the host does not close them a second time. I still need to check that saving the intervals really posts that event. If it doesn't, this approach fails.

The existing ChartJobsTest should pin this down. After adding a 7-minute interval, it selects the first interval, removes it with interval_management_remove, and presses action_done. After the looper idles, it asserts three things: the new interval is in the preferences, the removed one is gone, and host.isFinishing() is true.